AlgoConfigManager's public methods have names that don't match the conventions used elsewhere. The singleton accessor is getInstance(), while other managers such as LoginTelemetryManager are moving to instance(). The two request methods are named requestParamsForCollection and requestIbAlgoParameters, which describe the implementation rather than what the caller gets. Rename them to consistent, descriptive names without changing any behavior, so the API reads uniformly.

AlgoConfigManager has a static INSTANCE with a getInstance() accessor. requestParamsForCollection first returns cached parameters for a ContractId when they are present; otherwise it returns the result of requestOrder and delivers the answer later through the callback. requestIbAlgoParameters builds a key such as "IBALGO_Adaptive_ABC", falling back to id.getKey() when the ticker is empty. On a cache miss it asks AppController for the order data, and it logs a debug line that includes its own method name. I am only renaming: getInstance becomes instance, requestParamsForCollection becomes requestAlgoConfigs, and requestIbAlgoParameters becomes requestAlgoDetails. That matches the instance() style now used by LoginTelemetryManager and WidgetManager. I'm not adding deprecated forwarding aliases, because they would keep the inconsistent names alive. Instead every caller gets updated in the same change.

The debug string "AlgoConfigMgr.requestIbAlgoParameters for" has to change to the new method name, or the logs will point to a method that no longer exists. The key format, the caching check and the callback flow all stay as they are. The AppController.getInstance() call inside the method is a different class and is left alone. I still need to search the project for every use of the three old names, probably in the order entry and algo UI code, because a missed caller will fail to compile. Tests that call these methods need renaming. A test should confirm that cached parameters still come back synchronously and that the key is still built the same way.